The maintenance bill screen never shows anyone's bill. The bill data model has no fields, so nothing from the server's reply is kept, and its text form prints "null" for every entry whatever bill it holds. A member who opens their bill gets nothing useful, and the saved PDF is named "null null null.pdf". The model should carry every bill detail the server sends: society details, flat, member name, dates, transaction and voucher numbers, arrears, interest, particulars, totals, amount in words and receipt. Its text form should print the real values, so the screen and the PDF can show the member's actual bill.

Right now MaintenanceBillDataModel declares no fields at all. reset() has nothing to clear, and toString() builds one fixed string in which every entry, sociteyDetailModel through receiptModel, is the literal text null. When the JSON reply is turned into this class there is probably nothing to bind to, so every bill detail is lost. The callback that fills the screen has nothing to read and simply throws, and the PDF file name falls back to "null null null.pdf". The cause sits in the model itself: the bill's shape was never declared.

I'll declare public fields named exactly after the toString entries, because those names probably match the server's JSON keys, misspellings included: sociteyDetailModel, intrest, intrestAmount, voucher_no1, principal_arrears, start_day, end_day. Renaming them to clean camelCase would mean serialization annotations and would break the callback, which reads bill.sociteyDetailModel.soc_name, bill.intrest and the rest. So I keep the names as they are. Most values are Strings, since amounts and dates are shown as they arrive. The society details take SocietyDetailModel, the particulars List<MaintenanceParticularModel>, and the receipt ReceiptModel, which brings in the java.util.List import. Public fields fit the callback's direct access and need no getters.

toString() becomes real concatenation with the same layout, keeping quotes around string values and none around the nested objects and the list. Any field the server leaves out still prints as null, which is honest. I leave reset() alone for now; whether it should clear the new fields needs a separate look. Edge cases: the particulars list may be missing or empty, and the callback already handles both by showing the empty view. sociteyDetailModel may also be missing, and the callback dereferences it without a check, so that path needs a look. Around this, BillActivity must pass the real username and soc_key to the request, name the PDF from the username and the bill period, and replace the progress dialog with MaterialDialog.

A test should deserialize a sample bill reply and check that each field, including the misspelled ones and the nested society, particulars and receipt objects, is filled in. It should also check that toString() shows those values, and still prints null for an absent field without throwing.